The album's five-picture cap relies on shared state that says little about what it holds: a list of chosen local file paths is named as if it held image objects. The album and the post screen need one clearly named shared record of chosen photo paths, with the cap unchanged.

In `ImageClickListener`, a tap adds `ImageCacheState.selectedImages.size()` to `adapter.selectedCount`. Below 5 it toggles `image.isSelected` and updates `adapter.selectedPaths`. At 5 or more, deselecting still works, but selecting sends message 0 to the handler. The list holds path strings, not images. That is why I am moving the shared state into a small `ImageCacheState` holder in the util package, with `selectedPhotoPaths` next to the grid's URL lists and `loadedCount`. I only want a clearer name, so here I swap the field in both conditions and leave the limit and branches alone.

Every other reader and writer of the old field needs the same rename, probably the post screen and whatever clears the selection. I still need to search for those. A test should pin down the cap. With four stored paths and nothing selected in the adapter, a tap selects. With five, a tap sends message 0 and does not select. An already-selected image can still be deselected at the cap.